This activity for a player's yearly innings stories no longer builds against the updated pull-down layout, pager adapter and story fragments. Their callback names, nullability and accessors have changed. The screen has to compile again and behave as before. Pulling down pauses the stories, a cancelled pull resumes them, and a full pull closes the screen without a result. Sharing collects the image of every page whose file exists and quietly skips the rest. Awards and highlights pages still each get the yearly innings bound to the right fragment.

The activity passes an anonymous PullDownLayout.Callback to haulerView. It overrides onPullCancel, onPull(percentage), onPullComplete and onPullStart. The layout now expects a listener with different hook names: onCancel, onPull(progress), onDismiss and onDragStart. The old object no longer satisfies it. I only need to move each body to its counterpart. Start pauses storiesView, cancel resumes it, and dismiss calls finish() without setting a result. The progress callback stays empty. I'm keeping the existing null checks on storiesView rather than tidying them, so behaviour stays identical.

In both share paths the loop over the pager's pages declares fragment as a non-null Fragment. getCachedFragment now returns a nullable fragment, and the companion activity that used getFragment has moved to the same name. The local has to become Fragment?. This also fits the comment about pages being skipped. A page that hasn't been created yet yields null, and every `is` check in the chain is false for null. Such a page falls through and adds nothing, so the shared list can be shorter than the page count or empty. That is exactly what the comment describes, so no extra null guard is needed.

StoriesBadgesFragment no longer exposes storyFile as a property from this call site, so I'll go through getStoryFile(). Because it's a function call, Kotlin can't smart-cast its result after the != null test. I call it twice, once for the check and once for getShareUri. It still needs a look whether getShareUri takes a nullable File, or whether I should capture the value in a local first. A local would also guard against the file changing between the two calls. The other branches, for YearlyStatsStoryFragment, InningsStoryFragment and InningsStoryFragment2, stay as they are.

When fragments attach, awards and highlights share one class and are told apart by inningsType. That field is now nullable, so a plain contains() no longer compiles. I'll use a safe call compared with == true. A null inningsType then counts as neither awards nor highlights, and the fragment is left unbound. That seems the right reading: without a type there's no way to know which slot it belongs to. The first-match rule, where a slot is only filled while awardsFragment or highlightsFragment is still null, is unchanged.

Tests should pin a few things down. A drag start pauses the stories, a cancel resumes them, and a dismiss finishes the activity with no result set. Sharing with some pages not yet cached produces only the URIs of pages whose files exist, and sharing with no cached pages produces an empty list without crashing. An attached fragment whose inningsType is null is bound to neither slot. An "awards" one and a "highlights" one each receive bindInnings once.